Order item times in the order list (the order time, and the end time after "free" status) are tied to the general item-time display setting. Users want to show or hide times on order items independently of other item lists, so order items need a setting of their own.

In OrderItemExpandableAdapter, utils.isShowItemTime() gates two places. One appends the formatted end time to the status string when getStatus() == 1 and an end time exists. The other makes holder.timeText visible and fills it with the order time. Because that flag probably also drives time display elsewhere, there is no way to control order items separately. I'm switching both checks to a dedicated utils.isShowOrderItemTime(). That keeps the adapter's logic the same and only changes which preference it reads. Adding a flag check inside the adapter would spread preference handling around, so I'm not doing that.

The new getter, its preference key, and any settings UI live in the utils/settings code and still need a look. Other callers of isShowItemTime should stay as they are.

Edge case: when the flag is off, timeText is left at the layout default. That only holds because the view is freshly inflated, so recycling must not be introduced here.

Tests should pin down two things. With the order-item flag on and the item-time flag off, times appear. With it off, no end time is appended and timeText keeps the layout default.